Pressing Enter in the mail/phone field on the existing-user screen starts the check even when the input is invalid and the button is disabled. Enter should behave like the button. Also, the profile must not be marked initialized unless the name and login data were actually stored.

The editor action listener on editTextMailPhone calls checkMailPhone unconditionally. buttonCheckMailPhone is only enabled for a valid mail address or phone number, so the keyboard skips that validation. The simplest fix is to check buttonCheckMailPhone.isEnabled() in onEnter. That keeps the button's enabled state as the one place where validity is decided, and avoids repeating the validation logic. The welcome screen gets the same guard on its Enter path.

In the response callback, profileManager.setIsInitialized(true) runs before the getString calls for "nickname", "loginname" and "password". Any of these can throw a JSONException, which would leave a profile marked initialized but missing its data. Moving the flag after the three setters fixes this without restructuring the error handling. A test should check that Enter with invalid input does not trigger the request, and that a response missing "password" leaves the profile uninitialized.